The mapper that turns a `ScannerDocument` into a `ScanEntity` does not line up with the entity it builds: its named arguments don't match `ScanEntity`'s constructor parameters. Every document field should map onto the right entity field so scanned documents convert reliably.

`toScanEntity` builds a `ScanEntity` with named arguments: `encodedFileBinary`, `timestamp`, `guid`, `category`, `fileName`, `status`, `fileType` and `insuredPersonId`. Apart from `status`, these names probably don't match the parameters `ScanEntity` really declares. I believe those are `content`, `date`, `docID`, `context`, `name`, `type` and `familyWelreniaId`, and I'll confirm that against the class. Other files in the same module are also getting their call sites brought back in line with the real API names, such as `onCreateDialog`, `dismiss`, `BarcodeScannerViewModel` and `processNfcTagUseCase`.

I'll fix the mapper's argument names rather than renaming the entity's fields. `ScanEntity` is likely persisted or serialized elsewhere, and renaming its properties could affect stored data or other callers. The values themselves don't change. `fileBinary` is still Base64-encoded with `DEFAULT` flags, or left null when absent. `documentId` still goes through `Guid.parse`. `familyWelreniaId` passes straight through. A test should map a fully populated document and check each value lands in the intended property, especially `category` in `context` and `fileName` in `name`. It should also check that a null `fileBinary` gives a null `content`.